The hardware mute controller factory, like its sibling factories, still uses an oddly named provider method instead of the standard `get()`. It should follow the ordinary `Provider`/`Factory` contract, so that dependency-injection code can call it directly and readers can follow it.

Right now `newInstance` takes the `SystemCtrlManager` through `provider.O00000Oo()`. The public `get()` is not marked as an override. A separate overridden `O00000Oo()` just returns `get()`. So the factory serves an interface whose single method has an unclear name. Injection code that expects `javax.inject.Provider`/`Factory` semantics cannot use it without that extra hop. I want `get()` to be the real override and `newInstance` to call `provider.get()`.

I could keep `O00000Oo()` as a thin bridge. I am dropping it instead: once the interface only declares `get()`, its `@Override` would not compile. Keeping it would also leave two entry points. The class line here still says plain `Factory` with no type argument, unlike the siblings that declare `Factory<T>`. That probably deserves a look, though the covariant `get()` works either way. Anything else still calling `O00000Oo()` on these factories needs checking and updating. A test should pin down two things. Each `get()` builds a fresh `HardwareMuteController`. That controller holds the manager obtained from a single `provider.get()` call.